The user data store can read and write the logged user, their token and PIN, but other parts of the app now need more from it. The credit recharge screen has to record recharges that the server credited through XPay (including Satispay) or Cloudpayments, with the wallet's credit set to the value the server returned. E-commerce orders paid from the wallet need a credit check and a record. The app also needs each machine category's free vends, the user's favourite machines, their OAuth tokens, and the last machine they connected to. Without these, recharges and purchases don't reach the local wallet or the recovery queue.

Today UserDAO opens the default Realm per call and goes through RealmManager.INSTANCE.getLoggedUser for the logged user. It returns the access token, stores the PIN, and when it saves a profile it marks the first wallet as current via MultiWalletManager. It has nothing for wallet counters, favourites, the refresh token, the last BLE address, or writing LastTransactionRealm rows. The new recharge fragment expects the DAO to cover these, so this is missing surface and not a broken path.

The free-vend readers differ only in which WalletRealmEntity getter they read: warm, cold, snack, mixed, non-food and recycle. So I route all six through one private helper that takes a ToIntFunction. It opens the realm, gets UserWalletDAO.getCurrentWallet, and returns 0 when there is no wallet. That keeps the null handling in one place. Favourites follow the same idea: with no logged user, or a null list, they return an empty ArrayList so callers can iterate without checks. OAuth tokens come back as a map with accessToken and refreshToken, left empty when nobody is logged in. Saving the last connected BLE address is a write, so it runs inside executeTransaction and does nothing without a logged user.

The main piece is recording money movements. XPay, Cloudpayments and e-commerce all write the same kind of LastTransactionRealm: a fresh UUID, the logged user id, the wallet brand, the type, the payment id, previous and current credit as plain strings, creditSent and badRequest at 0 so the recovery picks it up, and a timestamp. In the same transaction the wallet's credit and walletLastUpdate are set. I put all of this in one private insertTransaction instead of three copies. Its newCredit argument works two ways. The recharge paths pass the credit the server returned, which becomes the stored credit. When it is null, the credit is the previous one plus the amount. XPay maps its payment method string through XPayManager.convertToLocalTransactionType. Cloudpayments uses its own transaction type constant, whose spelling is odd, but I use it as it exists. The Context parameters on the recharge entry points are not used, and I keep them only to match the call sites.

For e-commerce I split checking from recording. The check throws NegativeTransactionException when there is no current wallet or when its credit compares below the amount, so an exact balance passes. The recording passes the credit minus the amount as the new credit, so the stored credit goes down rather than up.

There are edge cases I need to watch. insertTransaction and the e-commerce recording read wallet.getWalletCredit() without a null check, so I need to confirm that every caller only reaches them with a current wallet. The wallet is fetched outside executeTransaction but on the same realm, so it is still managed when I modify it inside the transaction. The recording path opens a second realm inside the first one, which Realm allows on the same thread. I read the timestamp back from the unmanaged object after copyToRealm, and that value is the one I set.

Tests should cover the following. A recharge with a server credit stores one unsent transaction with the right type, previous credit and current credit, and the wallet shows that credit. A null credit adds the amount. The e-commerce check rejects a short balance and accepts an exact one. The free-vend counts are 0 without a wallet. The recharge activity test probably already exercises the XPay and Cloudpayments paths end to end.